On the info form screen, after the user submits, the app asks the active partner (chosen by the KEY_API setting) for a matching product. For partners 3, 15, 16, 18, 19, 21 and 26 it never asks. They fall through to the default branch, so every user of those partners lands on the "no product" success page and never sees an offer. Each of these partners should run its match request with the form's name, ID number and city, plus the phone where needed. A match should open the product page with the data that page expects. No match, or a failed call, should still lead to the success page.

Today `NewInfoActivity` switches on `SettingUtil.getString("KEY_API")` and calls one method per partner. Each method fires that partner's match call and hands the result to `show`. `show` opens `ApiProductActivity` with the product serialized under "product" plus any key/value extras. With null or an empty list it opens `ProductSuccessActivity` instead. Keys "3", "15", "16", "18", "19", "21" and "26" have no case, so they reach `default: show(null)`. That is the whole bug: those partners have product and apply pages but never get a product to show.

The fix is to add one case and one method per partner, written like the existing ones. ChengYiT, YouYi, HaoHan, WeiHaoYong and YouQianLai each take name, idcard and city and return their own product bean. Each gets its own success test, because the response shapes differ:
- ChengYiT counts as a match on code 1000 and passes `getData()`, along with "name" and "idcard" extras.
- YouYi matches on code 200 and passes `getData()`.
- WeiHaoYong matches on code 0 and passes `getData()`.
- HaoHan has no code check; a non-empty `getList()` counts, and I pass the bean itself with name and idcard extras.
- YouQianLai matches on non-null `getData()` and also passes the whole bean.

I am inferring which fields the product activities read from the apply flows they already have, so those extra keys probably need a check against each partner's product page.

AnXin and XinKeTong differ because their later step sends a body back. `ApiBody` is parsed from the "product" extra and returned unchanged to `pustproduct`. So for AnXin I fill an `ApiBody` with the form values and phone from "KEY_PHON", then run `ApiHttpPost.match`. On code 200 with data, I set the matched product id into that same body and show the body itself as the product, with "productname" as an extra. XinKeTong reads its body from a "body" extra. So I fill a `XinKeTongBody`, set the returned product id, and pass `getContract()` as the product when status is 1, with the body as JSON under "body". Reusing the request body this way is better than building a separate product object, because the push and apply calls already expect exactly these fields. Neither body class has setters for these fields today, so both need setters for product id, name, id card and city. `XinKeTongBody` already has `setMobile`.

Each partner's HttpPost class needs a `match` method. These follow the existing calls: token from "KEY_TOKEN", `error` on failure, `success` on the next value. The matching HttpUrl interfaces probably need `match` endpoints as well, and WeiHaoYong's HttpPost needs the same method; those still need a look. `Step` must implement every new partner's `Get<T>` interface so that one anonymous callback works for all of them. Its `error` already maps any failure to `show(null)`. That also covers HaoHan, whose post class passes the raw HttpException to `error`.

Edge cases:
- For XinKeTong I set the product id before checking status. On failure the body is never used, since `show` gets null.
- For AnXin, a null `getData()` must not be dereferenced, so the null check comes before `getProductId`.
- HaoHan's null or empty list and YouQianLai's null data must both end on the success page.
- A wrong case key would silently route users to the wrong partner, so the key-to-method mapping needs care.

A test should pin down, for each new key, the path each outcome takes:
- A matching response opens `ApiProductActivity` with the right "product" JSON and the exact extra keys ("name", "idcard", "productname", "body").
- A non-matching code, empty list or null data opens `ProductSuccessActivity`.
- A network error does the same.
- For AnXin and XinKeTong, the body sent on carries the form values, the phone and the matched product id.